The click handlers in HomeFragment (onSearchClick and onFilterClick) are declared to return the unclear type j.o_2. The same holds for many adapters and dialogs. The handlers should use the standard Kotlin Unit type so the callback signatures read clearly and match what the click helper expects.

HomeFragment imports j.o_2 and uses it as the return type of onSearchClick and onFilterClick. Both handlers do their work, such as reporting events or opening a search or filter screen, and then return null. The name o_2 says nothing. These handlers are probably passed as lambdas to a throttled click helper in ViewUtils, which expects a function returning kotlin.Unit. So the honest type here is Unit. The bodies stay as they are and still return null, which Java allows for a Unit return.

I could wrap the handlers in a void-returning interface, but that would change the callback shape the helper takes. Swapping the import and return type keeps the change small. The same j.o_2-to-kotlin.Unit swap has to go through every adapter, dialog and fragment that declares such handlers. A compile of the whole project is the real test. No o_2 reference should remain, and the ViewUtils callback type still needs a check that it really is Kotlin's function-returning-Unit.